The booking form activity and the classes around it use misleading names. The injected AppComponent is held in a field called apiClient, and its injector names its provider restRepositoryProvider. The country picker is called phoneCountry. The form validator is named loadMissedSharedBookings, and the method that performs injection is named registerBookingReceiver. Typefaces are chosen with bare numbers. Anyone reading or changing this code is misled about what each piece does. The names should describe what the code actually does, and behaviour should stay exactly as it is.

Today the members injector for BookingMakeActivity keeps a Provider<AppComponent> under the name restRepositoryProvider. In injectMembers it runs baseInjector first and then assigns the provider's value to instance.apiClient. The type is AppComponent, so both names are wrong: it is not a REST repository and not an API client. The field is used to reach gson() when the booking is serialized. I am renaming the activity field to appComponent, so the injector has to follow. It must assign instance.appComponent and call its provider appComponentProvider everywhere: the field, the constructor parameter, the assert, create, and the class Javadoc and inline comment.

The generated-style injector writes straight to the field, so it has to agree with the activity's field name or the project will not compile. That is why I change it together with the activity rather than leaving the old provider name. Only names change. The order stays the same: base members first, then the component. The null checks are unchanged, including the assert, which only runs when assertions are enabled.

Several other call sites also need the new names. BookingMakeSubmitListener calls validateForm and uses appComponent.gson(). The country-picker listeners refer to countryCodePicker. onCreate calls injectDependencies. In the activity, the bare typeface numbers become named RobotoTypefaceManager.Typeface constants, and the redundant casts on the GoogleApiClient callbacks go away. After this I would probably search the whole project for any remaining apiClient, phoneCountry or loadMissedSharedBookings references. A test should check that injectMembers fills appComponent from the provider after the base injection.